In the coupon detail screen, the cancel-success path calls a method named showNoInternetDialog, but that method only refreshes the member through GarnofenTool and shows no dialog. The name misleads readers and needs comments to explain it. The method's name should say what it actually does.

Right now, when a coupon cancellation succeeds, the handler calls showNoInternetDialog(). Then it shows the "kupon_iptal_edildi" alert, notifies listener.onCouponCancelled(), and calls navigateBack(). The method body is only GarnofenTool.refreshMember(). The name suggests a dialog that never appears, so both the call site and the method need explanatory comments. The cleaner fix is to rename the method after its behaviour, refreshMember. That removes the need for the javadoc and most of the inline comment. I keep only the note that the listener is notified before navigateBack().

The method is protected, so subclasses may override or call showNoInternetDialog. I still need to search the project for other references and overrides before renaming. Behaviour and call order stay the same, so a test would only check that cancellation still triggers a member refresh, the alert, the listener callback, and the navigation back, in that order.